The navigation drawer's label holders and their string-resource aliases are named after source line numbers, such as labelLine138 and main_label_line203. These names say nothing about what each entry shows, and they are misleading as soon as the code moves. Please give every drawer label for profiles, each investment type, reports, tools, settings, subscriptions and contact us a name that describes its entry. The drawer must look and behave exactly as it does now. Anyone reading or editing the drawer should be able to see which label belongs to which item without looking up resources.

Right now AppNavigationDrawer builds two lists. The first pairs MainScreenSingletons.labelLineNNN lambdas with Destination values: Profiles, Investments for MutualFunds, Stocks, SGB, PPF and Deposits, then Reports and Tools. The second pairs more of those lambdas with MainPreferencesActivity, SubscriptionsActivity and ContactUsActivity. Each lambda renders Text(stringResource(...)) through a Strings alias, and every alias except the reports one is also named by line number. The names tell you nothing, and they already disagree with where the items sit in this function. The behaviour is fine; only the naming is the problem.

I'll rename by meaning across all three places that have to agree: the call sites here, the vals in MainScreenSingletons, and the Strings aliases. That gives profilesLabel, mutualFundsLabel, stocksLabel, sgbLabel, ppfLabel, depositsLabel, reportsLabel, toolsLabel, settingsLabel, subscriptionsLabel and contactUsLabel, with matching main_*_label aliases. I could swap in stringResource calls inline, but that would throw away the singleton lambdas. Those lambdas are shared objects that resolve the string at composition time, so I'll keep them and change only their names. The underlying R.string ids stay the same: settings still points to settings_title and subscriptions to pref_subscriptions_title. shared_main_reports_label is already a meaningful alias, so I leave it alone. Its KDoc names ReportsSingletons.labelLine155, which is another line-number name, so I'll reword it to point at the Reports screen's label in ReportsSingletons instead.

I also need to grep for any other uses of the old Strings or MainScreenSingletons names, such as tests or other screens, because leftovers would stop the build. A test should check that the drawer still shows the same eleven labels in the same order. It should also check that each label still leads to its destination or activity.